On the advert screen, tapping a banner marks the user as having left the screen even when nothing actually opens. This happens, for example, when the target app is not installed and only a "please download" toast appears. The screen then behaves as if a jump happened. It should count as a jump only when a destination really opens.

Right now `onBannerClicked` sets `jumped = true` at the top, before the switch on the item's event type. That means any tap, whatever its outcome, records a jump. For event 2, if `getLaunchIntentForPackage` gives no intent, we only show the toast asking the user to download the app. For event 5, a null or malformed parameter string either returns early or throws while splitting. The throw lands in the catch block, but the flag is already set. So the code that reads `jumped` is probably treating the activity as navigated away from (perhaps to hold off or skip the usual follow-up), even though the user is still here.

My plan is to set `jumped = true` only right after each successful start: after `startActivity` on the launch-intent branch, after `startActivityWithIntent` for the web view case, and after `LinkOpener.open` for case 5. I prefer this to resetting the flag in the else and catch paths, because failure paths are easy to miss. Event types with no case are left unflagged. A test should cover a tap on an uninstalled-package banner and check that `jumped` stays false. It should also cover a malformed parameter, and check that each valid branch sets the flag.